Home's buy it again card reads a case price with its unit, whether an advertised (MAP) price applies, whether the item is discontinued, and which store's stock the row shows, from each product row. The graph search product rows have none of these, so the card cannot use them.

The graph search product class is a Serializable bean of search fields, such as the sneak peek flag with its getter and setter. It has no case price, case price unit, MAP flag, discontinued flag or inventory store. The buy it again card is being moved in and expects to read all five from these rows. The graph query returns none of them. So what the card should see is fixed: no case price, no MAP price, an item that is still sold, and stock from the user's own store.

I will add the five as plain private fields with getters only and no setters. Their Java defaults (null strings, false booleans) already give those values. I will also add a comment saying the search never fills them. I choose this over pushing the checks into the card, because the card's code reads the values from the row as it stands.

The inventory store stays null. So the card, or the code around it, probably has to treat null as the user's localized store. That needs a look there, perhaps using the new UserSession.getLocalizedStoreId. All the new fields are Serializable types, so the class can still be serialized.

A test should confirm that a new instance returns null for the case price, case price unit and inventory store, and false for the MAP and discontinued flags. It should also confirm these values survive a serialization round trip.